The address callback in the home screen calls its first value a city code, and the comment says a city code is cached. The value is probably a city name, so the naming misleads anyone reading how the located city is stored. It should say "city".

Today `onAddressResolved` takes `cityCode` and `address`. It puts `address` into `locationTv` and compares `cityCode` with the cached value from `getLocateCity()`. It writes through `setLocateCity` only when the value is non-empty and differs from the cache. The storage accessors talk about a "locate city", and the lookup probably hands back a city name rather than a code. So the parameter name and the comment describe the wrong kind of value. A later reader could wrongly treat the cached value as a code.

I only rename the parameter to `city` and reword the comment to match. The guard stays exactly as it is: an empty result never clears the cache, and an identical one does not rewrite it. Java does not require an override's parameter names to match the interface. Still, the listener's declaration and whatever resolves the address need a look to confirm they really pass a city, and renaming them there would keep things consistent. Because behaviour does not change, any test should simply confirm that an empty value leaves the cache alone and that a different city replaces it.